The player and upload code log through an unclear chained form, such as `Timber.e("HiveHYPlayer").a(...)` and `Timber.e("HYPlayer").b(...)`. From the call site you cannot tell which tag or which level a message gets. Routine traces (DNS lookups, cache hits, play, replay, preload, stop-preload) should come out at debug level under their existing tag. The "play url is null" bail-out should come out at error level. That way logcat can be filtered by tag and level, and real failures no longer hide among trace noise. Message text and arguments should not change.

In `HYPlayer`, every log call today goes through `Timber.e(<tag string>)` and then a one-letter method. Most use `.a(...)`: the DNS branch in the URL handling, `play`, `setUrl`, `playFromTime` and `stopPreload`. The two early returns in `play` and `playFromTime`, where the URL turns out empty, use `.b(...)`. What `e`, `a` and `b` mean on this logger is unclear from the names. The only hint is the pattern: the first argument looks like a tag, `.a` sits on routine traces, and `.b` sits on the failure path. A reader can't tell the level without digging into the logger, and the logger's `e` looks like "error" even on plain trace lines.

I'm going to write each call the way it reads: `Timber.tag(tag)` to set the tag, then `.d(...)` for the traces and `.e(...)` for the two "play url is null" returns. That keeps the apparent intent and makes the level obvious. I considered keeping the chain and just adding comments, but that leaves every future call site just as opaque. The same swap is needed in `HYVideoView`, where calls already use `Timber.tag(TAG)` but still end in `.a(...)`. It is also needed in `HYPlayerManager2`'s scale-mode, create, release and stop logging, and in `HYUploadManager`'s upload callbacks. I'll apply one rule everywhere so the codebase ends up with a single idiom. Other callers of the old form probably exist and still need a search.

The details I need to keep exact are these. The two tags are "HiveHYPlayer" for traces and "HYPlayer" for the null-URL error. They differ today, and I'll keep them separate rather than merge them, since merging would change what people filter on. Format strings and varargs stay as they are: the `%s` placeholders for the domain, the IPs and `Arrays.toString(result)`. So do the string concatenations, like `hashCode() + " preload:" + url` in `setUrl`, and the mixed concatenation plus `%s` in `applyScaleMode`. I'm not touching control flow. The DNS cache put with its TTL, `setIpList2(null)` on an empty lookup, the normalisation in `play`, and the non-normalised assignment in `playFromTime` all stay as they are.

There is little logic to test. The check is mainly that everything compiles against `Timber.tag(...).d/e`. With a test tree installed on the logger, a test can then pin down two things. Calling `play` with an empty URL should emit one error-level entry tagged "HYPlayer" and return before any player call. A DNS lookup that misses the cache should emit debug-level entries tagged "HiveHYPlayer" whose text still matches the existing messages.